In the "My Coupons" list, a coupon the user has marked for deletion shows as unchecked again once its row is scrolled off screen and back, or redrawn. The delete checkbox icon should always match the coupons actually selected, so users can see what they are about to delete.

In the adapter's getView, each bind creates a one-element boolean array, isChecked, for the delete icon's click listener to flip, and it always starts at false. The selection itself lives in listCoupondsId, and that list survives scrolling. A recycled or rebound row therefore gets a false flag. Since nothing resets the icon's background on bind, it probably keeps whatever drawable the reused view last had, which can belong to a different coupon. The next tap then flips from the wrong starting state, so the icon and listCoupondsId drift apart.

I'll seed isChecked from listCoupondsId.contains(String.valueOf(couponObject.couponId)). Ids are stored as strings, so the lookup must use that form. I'll also set the icon's background to membership_list_check or membership_list_uncheck on every bind, so recycled views never show stale state. I could track checked state in a separate per-position array, but listCoupondsId is already the source of truth, and positions would break if the data changes. I still need to check that the click listener adds and removes ids in the same string form. A test should select a coupon, scroll it away and back, and confirm both the icon and a second tap behave correctly.